The test suite repeats itself. The likes and comments tests each spell out the same dozen-line story: Ann logs in, deletes her "Trip" album from another device, opens a screen from its card, and backs out before the answer arrives. Two detail tests also each keep a private copy of the lookup that finds a full-screen page in the detail pager. When the story or the lookup changes, every copy has to be fixed by hand. I want each written once, shared by all tests, with the tests behaving exactly as they do now.

Today LikesSharesTest and CommentsTest each build the scenario inline. They create user Ann and album Trip, log in, wait for the card, delete the album through StandIn with Ann's key, tap a card view, and check the expected screen is current. Then they go back, check MainActivity and run the device for 1000 ms. The only differences are the view id tapped (R.id.llLikesCount or R.id.btnComments) and the screen class (LikesActivity or CommentsActivity). AlbumDetailTest and GooglePhotosTest each carry an identical private page(DetailActivity, int) that scans the support fragment manager for a FullscreenFragment whose "position" argument matches, and it returns null if the pager has not made it yet.

The shared Steps class already holds helpers like user, album, login, card and onCard, so both pieces belong there as public statics. The scenario takes the view id and a Class<? extends Activity> and returns the Device, so each test keeps its own assertion about the error text. I'm not pushing the assertion into the helper. Another test may want a different check after the same story. The page lookup moves over unchanged, keeping the null-when-absent contract, because callers probably rely on it while the pager is still building pages.

Other things have to change too. Steps needs imports for Activity, DetailActivity and FullscreenFragment. The test files drop imports that become unused: Fragment where the lookup leaves, FullscreenFragment in GooglePhotosTest, and MainActivity in CommentsTest. There is no new behaviour to pin down. The existing tests passing unchanged is the check, which is why the inline comments turn into the helper's Javadoc rather than being lost.